ReverseDeltaAdapter and its sibling adapters get their JSON field names from the old StringDecoder lookup helper, which is being retired. They need to get those names from the current lookup instead. Serialized ReverseDelta output must stay exactly the same, including which keys are written and when.

ReverseDeltaAdapter's toJson writes the key only when CompositeMetrics() is Optional.Present. It gets the key name from StringDecoder.decode(6823), then passes the value through the optional, nullable and object wrappers around AuthFailureError.getMetric. The only dependency that has to go is that import and call. The branching and the wrappers stay as they are, and so does the index 6823. GameSdkVersion, TrackingInfo, SampleEvent, MobileConnection, TraceEventFormatTypeX and CompactConsolidatedLoggingEnvelope use that same index, and TimeZone and AppStartType use 11804 and 11596. I am switching all of them in one pass. That way no adapter is left on the old helper, and I can check whether anything else still imports StringDecoder.

I could keep StringDecoder as a thin forwarder. I decided against it because two entry points for the same table would drift apart. The risk is that the new lookup resolves an index differently and the JSON key silently changes. A test should serialize ReverseDelta in three cases and compare each with the output captured before the switch. With Present holding a value, the output should have the same key with an object. With Present(null), it should have the same key with an explicit null. With Absent, the key should be omitted entirely.